Sending files to a peer over its hotspot is fragile in several ways. If the joined network reports no DNS server, or has already gone away by the time it becomes available, the sender crashes instead of telling the user it couldn't connect. A network id of 0 from adding the Wi-Fi configuration is wrongly treated as failure. Contacts passed in for sending are ignored, so they are neither counted nor sent. After leaving the send screen, the app stays bound to the peer network. The screen should fail gracefully, honour all three file kinds, and release the network when it closes.

Right now, when the network request's onAvailable fires, I bind the process to the network and take the receiver's address from `cm.getLinkProperties(network).getDnsServers().get(0)`. `getLinkProperties` can return null once the network has vanished, and the DNS list can be empty. Either case throws on a callback thread and takes the sender down. I'd rather check both up front. If there's no address, I show the existing `vbft_toast_02` toast on the UI thread and return, because the callback isn't on the UI thread. The other joining screen, `AffirmTransferActivity`, has the same pattern and gets the same guard, so the two screens behave alike. Wrapping the lookup in a try/catch would hide the cause, so I'm not doing that.

The `addNetwork` check is `netId > 0`, but the API signals failure only with -1, so 0 is a legitimate id that currently makes us skip `enableNetwork`. I'm changing the condition to `netId != -1` rather than `>= 0`, to match the documented sentinel exactly.

In `initData`, `contactsFilePathList` never gets read from the intent, so it stays empty and contributes nothing to `totalCount`. I'll read it from `EXTRA_CONTACTS_FILE_PATH_LIST`, substitute an empty list when it's missing, and drop paths whose file no longer exists, just as the image and video lists already do. That keeps the count and progress bar able to reach the end. The doc comment on `initData` then needs its note about contacts removed.

There's also no `onDestroy`, so the registered network callback outlives the activity and the process stays bound to the peer network. On destroy I'll unregister `callback` and call `bindProcessToNetwork(null)`, guarded on both `callback` and `cm` being non-null, since we may never have reached the connect step.

Tests should pin down several things:
- Joining with link properties that carry no DNS server produces the toast and no crash.
- Contact paths in the intent are counted in `tvCount` and actually sent, and a missing contact file is excluded from the count.
- Closing the activity leaves no network callbacks registered.

The shared test helper can be split into a scan step and a join step that takes an optional DNS address to drive the no-DNS case. The contacts provider probably needs a variable row count for the contact cases.